In the image-loading listener, the byte array holding the re-encoded PNG is named `bos`. That name reads like a stream, not like the PNG data it holds. The same array is decoded for display and its length feeds the "KB" size shown in the info text. The array should get a name that says what it is, so readers don't misread where the displayed size comes from. Behaviour must not change.

Right now `onLoadingComplete` compresses the loaded bitmap to PNG into a `ByteArrayOutputStream` named `out`. It stores `out.toByteArray()` in `bos` and decodes `bos` back into the bitmap that goes into `iv_picsource`. Later, `bos.length / 1024` becomes the "KB" line of `infoView`, rounded down. `bos` sounds like the output stream itself, but `out` is the stream and `bos` holds the finished PNG bytes. Since the displayed size depends on that array, its meaning should be obvious. I'll call it `pngBytes`. This is a local rename only, so the compress/decode order, the `inJustDecodeBounds = false` options and the integer division stay exactly as they are.

Every use has to move together: the declaration, the `decodeByteArray` call with its length argument, the info text, and the explanatory comment that names the variable. A missed reference would not compile, so the compiler catches mistakes. A test, if any, only needs to confirm the same output: the decoded bitmap is set, and the info text still shows width*height and the rounded-down KB of the PNG, for example 1KB for 1500 bytes.